The route classes, starting with UpdateRoute, pass their lazy serializer a thread-safety mode from a project-local enum, LazyMode, instead of Kotlin's own. They should use the standard-library mode directly, so one shared type is used and the duplicate local type can be dropped.

UpdateRoute holds a static cachedSerializer built with CoreHelpers.lazy, given LazyMode.PUBLICATION and a ProviderFactory with byte 22. The doc comment says the value is built on the first serializer() call and then reused. LazyMode looks like a local copy of Kotlin's LazyThreadSafetyMode. Keeping that copy means two parallel enums, and any bridge between them is more code to maintain. I'll switch the argument to kotlin.LazyThreadSafetyMode.PUBLICATION, import it, and drop the LazyMode import. The ProviderFactory argument and the lazy, cached behaviour stay as they are.

The same edit has to go through every route class (UnitRoute, YouRoute, RadioRoute, RidingRoute, SettingsRoute, AudioRoute, IntercomRoute) and through SettingsFile's LazyFactory.create calls. CoreHelpers.lazy and LazyFactory.create probably need their parameter type changed to accept the Kotlin enum; that still needs a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.